The payment review screen misbehaves once it has been set up more than once. The fare rules visibility observer can keep re-firing itself. The stored payment cards list gains an extra divider decoration each time it is configured, so separators draw doubled or thicker. The screen should render consistently and avoid redundant update loops however often setup runs.

The observer on fareRulesVisibility currently posts the value it just received back into the same LiveData. Each postValue schedules another onChanged with that value, so the observer keeps posting to itself indefinitely, wasting main-thread work and probably churning any bindings that watch this field. I am guarding the post so it happens only when the incoming value differs from fareRulesVisibility.getValue(). In practice the delivered value always equals the current one, so this stops the re-posting. It does not remove the self-observation itself, which is still questionable and worth a separate look. The equals call also assumes the delivered Boolean is never null, so a null set elsewhere would throw.

In the stored-payments setup, a fresh DividerItemDecoration is built and added to storedPaymentsRecyclerView every time that code runs. Repeated calls, such as on view recreation or re-binding, stack decorations. I am adding the decoration only when getItemDecorationCount() is zero. That covers the case as long as no other decoration is ever attached to this RecyclerView. Tests should check that the decoration count stays at one after repeated setup, and that an observed value does not trigger endless reposting.